The base activity's interstitial-ad close listener is not a proper implementation of the ad component's listener interface. It only forwards the close event through an unclearly named static helper on the activity. The listener should be something the ad code can use directly. On close, it should tell the activity in a plain way that the interstitial ad has closed.

Right now UxOfficeBaseActivityAdListener declares no interface. Its onInterstitialAdClosed(boolean) just calls the static UxOfficeBaseActivity._lambda$onCreate$0(activity, result). Because the class does not implement PoEditorAd.InterstitialAdResultListener, the compiler does not check it against the ad callback contract. The oddly named static indirection also hides what actually happens on close. I'll make the class implement PoEditorAd.InterstitialAdResultListener and mark the method @Override, so the signature is tied to that interface. The method will then call activity.onInterstitialAdClosed().

The boolean result is no longer passed to the activity. Before dropping it I need to confirm that nothing in the current handler depends on it. UxOfficeBaseActivity also needs an onInterstitialAdClosed() method that this class can reach. The static helper and its call sites probably go away, which still needs a look. A test should close an interstitial and check that the activity's close handling runs once for either result value.